The route types for the feedback list and the message detail screen are called `ListRoute2` and `DetailRoute2`. They are too easy to confuse with the order `ListRoute` and `DetailRoute`, and the names say nothing about which screen they open. Rename them to `FeedbackListRoute` and `MessageDetailRoute` so navigation code reads clearly and the wrong route is harder to pick by mistake.

The feedback list destination is registered through `NavGraphBuilderKt.composable`. It is keyed by the Kotlin class of `ListRoute2` and uses an empty type map, no deep links and null transitions. Because that class is the destination key, the type that `RouteTable.buildFeedbackList` returns and the class listed in `RouteLoginChecker.loginRequiredRoutes` must be the same one. If any of them still points at the old name, navigation breaks, or the feedback list no longer requires login. So I rename the type itself rather than adding an alias next to it, and I update every use together. That covers this registration and its comment, the route table, and the login checker. `DetailRoute2` becomes `MessageDetailRoute` in the route table's message-detail builder, in `MessageViewModel`, and in the view model that reads the route back from `SavedStateHandle`.

The registration call, its arguments and `feedbackListWrapper` stay exactly as they are; only the class reference changes. I still need to search the project for any other references, because the route declarations live elsewhere. A test should check that `buildFeedbackList` gives a route that resolves to this destination, that the feedback list still needs login, and that tapping a message with no path still opens its detail screen with the message id.